The quarterly update report is out of step with the current model for invoice line prices, invoice adjusted amounts and where a business's type is kept. It should keep producing the same figures: CIS lines on customer invoices counted as tax taken off trading income, invoice adjustments included, and the business type read correctly, falling back to self-employment when none is set.

Today the report turns a CIS line's unit price into a bare value with getUnitPrice().getValue() before handing it to addScaledEntry. It turns an invoice's adjusted amount into a bare amount with getAdjustedAmount().getAmount() before addAdjustment. It reads the business type from getCompanyDetails().getBusinessDetails().businessType. I want all three to follow the model as it stands now. Both helpers should take the typed price and the typed adjusted amount as they are, instead of the report unwrapping them at the call site. The business type should come from getCompanyDetails().getType().category.

The signatures of addScaledEntry and addAdjustment still need a look, and I probably have to change them to take these objects and unwrap or scale them inside. Otherwise the numbers or the sign handling could drift. The customer-only condition for CIS stays as it is, and so does the SELF_EMPLOYMENT fallback when the category is null. A test should pin down four things. A CIS line on a customer invoice gives a scaled TAX_TAKEN_OFF_TRADING_INCOME entry. A supplier's CIS line adds nothing. An Invoice's adjustment still lands in the entries. A file with no category reports as self-employment.